The navigation argument classes for the bundle detail screen and its sibling screens refer to their interface and helper calls through short, unclear names: the class implements o0.u.e and its null checks and equality checks go through u0.k.b.g.d and u0.k.b.g.a. Readers cannot tell that these are the navigation arguments contract and Kotlin's standard null and equality helpers. I want each args class to reference the real library types by their readable names, with the same behaviour, so the screens' argument handling is understandable and consistent across the codebase.

BundleDetailArgs holds a required AdditionalItem.Data and a required category string. Its constructor and fromBundle check their inputs through u0.k.b.g.d. Its equals compares the two fields through u0.k.b.g.a. The class is declared against o0.u.e. From how they are used, these are probably the navigation arguments interface, a non-null parameter check and a null-tolerant equality helper. The names themselves say nothing, so anyone reading the class has to guess.

I'll have the class implement androidx.navigation.NavArgs. Each g.d call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, and each g.a call becomes Intrinsics.areEqual. This file uses fully qualified names inline. The sibling classes (ItemForSaleFragmentArgs, ItemForSaleDetailFragmentArgs, CategoryFragmentArgs) switch their imports instead. Either way the readable names are what I'm after.

The intent is no behaviour change. A null constructor argument or bundle should still be rejected with the argument's name. fromBundle should still set the class loader first and throw IllegalArgumentException for a missing or null key. equals should still treat two instances as equal when both fields match. The siblings also replace an unclear message helper, q0.b.b.a.a.a, in their Parcelable/Serializable check. The middle of this file's fromBundle still needs a look for the same call. Remaining args classes in the project probably need the same treatment.

Tests should pin down that fromBundle returns matching fields for a complete bundle. They should also check that it throws IllegalArgumentException when either key is absent or mapped to null. The constructor should reject nulls. Finally, equals should hold for equal field pairs and fail when either field differs.